The surface-assembly editor is full of casts that do nothing. Geometry fetched from the dynamic indexed geometry wrappers is cast back to IndexedGeometryArray, float and double values are cast to double before going into double matrices, a length that is already a float is cast to float, and the results of a map's toArray() are cast to Object[]. These produce unnecessary-cast warnings and make real conversions hard to spot. I want this file, and the matching spots in the descriptor classes, free of these casts. Behaviour must stay exactly the same.

At present, each place in this class that reaches the live geometry calls getGeometry() on a DynamicIndexedGeometryArray and casts the result to IndexedGeometryArray. That happens in the color update routine, in the sharp-feature and interest-point loops, in paintCurvatures, in the ICP fine-alignment setup, and in the normal-perturbation helper. The numeric code does the same thing. The Matrix.data entries are filled with (double)centerA.x and similar expressions. The Matrix4d rows are built from (double)T.data[i][k]. The normal length is taken as (float) nativeLength(...). printMap wraps values().toArray() and keySet().toArray() in (Object[]).

None of these casts changes a type that the compiler does not already know. The plain assignments into IndexedGeometryArray locals only compile if getGeometry() is declared to return IndexedGeometryArray or a subtype. I will confirm that on DynamicIndexedGeometryArray before relying on it. Collection.toArray() already returns Object[]. Assigning a float to a double slot widens on its own, and if the source is already a double, the cast does nothing at all. The (float) around nativeLength only drops cleanly if that helper returns float, so I need to check its signature too. If it returns double, taking the cast out breaks the build rather than changing the result, which at least makes the mistake visible.

I prefer deleting the casts over suppressing the warnings. A suppression annotation would hide any future cast that is actually needed. Changing the getGeometry() signature or the Matrix API is also the wrong tool: that reaches well beyond this cleanup, and the types already line up. The edit stays purely local. Each expression keeps its operands and only loses the redundant conversion. Where a widening from float to double still happens, it stays implicit and exact, so no numeric result in the centroid subtraction, the point-to-matrix conversion, or the 4×4 transform changes.

There are a few cases to watch. Some sites assign into an existing byRefGeometry variable rather than declaring a new one, and that variable still has to be typed IndexedGeometryArray there. The surrounding declarations show it is. In the normal perturbation, normlen is still a float and the three component divisions keep their current form. A zero length behaves exactly as it does today, because I am not touching that logic. For printMap, the arrays are still Object[] and are indexed the same way, so the printed key/item pairs are unchanged.

The same redundancy shows up elsewhere in the codebase. AssembleDescriptor casts qGeom[i].getGeometry() and dGeom[i].getGeometry() before calling updateData, in two separate methods, and those should be cleaned the same way. AssembleOrientationHistogram casts selectedPoint to Integer before intValue(). Dropping that cast is only valid if selectedPoint is already declared as Integer, so I will confirm that declaration. I will also scan for other getGeometry() call sites that still cast, so the pattern is gone everywhere and not just here.

Since this is a no-behaviour-change cleanup, the first check is a clean build with the unnecessary-cast warnings gone for these lines. Beyond that, a test should pin down that convertPoint3dArrayToMatrix copies x, y and z exactly into columns 0 to 2. It should also check that the Matrix-to-Matrix4d conversion reproduces all sixteen entries, and that the ICP alignment gives the same transform for a fixed pair of point sets as it did before. If feasible, a check on the normal perturbation should confirm that the adjusted normals still come out unit length.